EllipsizeTextView shortens a spanned snippet to fit the available lines, but once it does so it measures against its own shortened copy. If the view later gets wider, the snippet is never restored, and each remeasure may shorten it further or reset the text. The view should always ellipsize from the full original text and show the full text again once it fits.

Right now onMeasure reads the text to shorten from layout.getText(). After the first ellipsization that is the shortened copy in mBuffer, not what the caller set. mOriginalText is kept, but only so the change watcher can clear it. As a result, measuring again works on text that has already lost characters. When the snippet already fits, the code does nothing, so a wider layout keeps the truncated version. And every pass that still needs shortening calls setText, requestLayout and invalidate, even when the result is the same as what is already displayed. That probably causes repeated layout passes.

My fix is to take mOriginalText as the source whenever it is non-null, and fall back to layout.getText() otherwise. When shortening, I only call setText when the new buffer differs from super.getText(), using TextUtils.equals. This keeps the measure, layout, measure cycle from repeating forever. When no shortening is needed but mOriginalText is set, I put the original text back and request layout again. A test should check that shrinking and then widening the view brings back the full snippet, and that measuring twice at the same width does not call setText again.